When setting up an unlock gesture, a too-short second drawing is handled wrongly. After the user draws a valid first pattern and is asked to draw it again, drawing fewer than four points should only show the "至少连接4个点，请重新绘制" warning, keep the first pattern, and let the user try the confirmation again. Today the short drawing is also checked against the first pattern as a confirmation attempt. Separately, error marks should clear without touching the pattern from a background thread.

In the touch-up path under isSet(), the code reports LENGTH_SHORT when sPoints has fewer than four points, but does not stop there. It then branches on the isSet field. On the first drawing that branch checks the length again, so the short case is just reported twice. On the confirmation drawing (isSet false), though, it goes on to compare the short pattern with currentPwd through verifyPassword(), so the listener probably gets a mismatch or other result on top of the length warning, and the setup state may move on. I'll make the length check the first arm of one if/else-if chain, so a short drawing reports LENGTH_SHORT and nothing else, and the isSet and confirmation branches only run for drawings of four or more points. The inner length check in the isSet branch becomes dead but harmless. The test should draw a valid pattern, then three points, and expect the length warning. A following mismatched drawing should still give "两次绘制不一致", and the matching one should still complete, which proves the first pattern was kept.

checkError() starts a new java.util.Timer for each error. Its thread calls reset(), which changes the point list the UI thread also reads and draws. Each Timer also leaves a thread behind that is never cancelled. Posting a Runnable with postDelayed keeps the same 100 ms delay, runs reset() on the UI thread, and allows a plain invalidate(). The Timer imports then go away.